The null-check helpers in the audio and effect classes still come from the Kotlin internal package. These call sites, starting with the camera bind effect, should use the project's own `intrinsics.Intrinsics` helper instead, so that this code stops relying on that Kotlin internal.

CameraBindEffect gets the camera selector from selectorFactory2 and checks it with Intrinsics.checkNotNullExpressionValue before it passes it to bindToLifecycle. Intrinsics here is imported from kotlin.jvm.internal. The sibling classes I am touching (AudioLevelSampler, DisposableEffectFactory, EffectFactory) call the same helper. I want all of them to call intrinsics.Intrinsics. The message text stays "getCameraSelector(...)" and the check stays inside the try block. So a missing selector still ends up in the same failure handling that bind errors already go through.

I considered only swapping the import. Instead I am writing the fully qualified name at each call site. That way the source of the helper is clear from the call, even in files such as EffectFactory that end up without an import for it. In this file I also add an import of intrinsics.Intrinsics, which is now redundant but harmless. The replacement must offer both checkNotNullExpressionValue and checkNotNullParameter with the same signatures and exception behaviour. I still need to look at that. A test should check that a null selector still becomes a failure value with that message.